The image viewer screen's layout is moving to a new layout file whose views carry different ids. The fragment still binds through the old generated binding type, so the module no longer builds. The screen needs to build and work again on the new layout.

Today ImageViewerFragment builds its viewBinding from FragmentImageViewerBinding::bind. That binding class is generated from the old layout, which is going away. ImageViewerHelper now takes a PhotoViewerBinding in bind and reaches photoView, fab, emptyText, closeIcon, overlayGroup, progressBar and contentGroup through it. The fragment hands its binding to that helper, so the fragment's binding type has to match. The smallest fix is to swap the import and the delegate to PhotoViewerBinding::bind. Keeping the old layout around alongside the new one would leave two copies to keep in sync, so I am not doing that.

The fragment's layout id probably comes from FeatureContentLayouts. I still need to check that it points at the new layout. If the inflated view and the binding disagree, bind fails at runtime on a missing view id even though everything compiles. A test should open the viewer and check three things: binding succeeds, tapping the image toggles the overlay group, and the loading and error views follow the state.